SetTargetAction no longer compiles against the reorganized base classes. Loadable and BaseEffect now live under different packages, and the lifecycle hooks carry new names. The action must build again and keep resolving its target the same way as before.

SetTargetAction imports Loadable from com.fennorix.base.io and BaseEffect from com.fennorix.engine.game.script. It overrides init(AnimatedEntity) and readFields(DataInputStream). Those names no longer match the supertypes. Sibling actions such as AreaEffectAction, GiveItemAction and PositionEffect are being moved to com.fennorix.core.io.Loadable and com.fennorix.engine.game.effect.BaseEffect, with the hooks renamed to bind and load. The @Override annotations therefore fail, and the imports point at packages the others are leaving.

The fix is mechanical. I point both imports at the new packages, rename init to bind and its super call to super.bind, and rename readFields to load. The bodies stay as they are: bind still calls resolveTarget(parent, targetKey) once, and load still reads a short into targetKey and catches Throwable. I keep the methods final and the annotations in place so the compiler confirms the signatures match. The rest of the class, probably execute, still needs a check against any other renamed BaseEffect members. A test should load a short, bind to a parent, and check that target is resolved from that key.